In ShowClipFromGroup, every place that starts a clip or preview download first builds the address in a throwaway local called downloadAdd and then passes it to downloadTask.execute. This pattern repeats in several handlers and adds noise to already deeply nested callback code. The code should read more simply, with each download behaving exactly as it does now.

In each download path the fragment builds the download address as a local String named downloadAdd and uses it once, on the next line, for downloadTask.execute. In four places the address is the download base plus clipFileName. In one place it is the base plus "preview" plus zipFileName. The local is never read again and never logged. It only adds a line and a name inside callbacks that are already nested several levels deep. I want to pass the concatenation straight into execute, keeping each string exactly as it is, so the value sent to the task does not change.

I could instead add one shared helper or constant for the base address, since the same prefix appears five times. That would be a bigger change, though, and the preview case adds a different suffix. So I am keeping this to a local inline and leaving the literals alone. I need to take care that the preview branch keeps "preview" and still uses zipFileName rather than clipFileName. I also need to keep each surrounding null argument and brace exactly as it is. Because the behaviour should not change, a test should check that each path still calls execute with the same full address as before, including the preview one.